StreamApiUrls has no URL for a single forum's post stream (the forum list, listType 13). It only has the forum home head URL. Code that loads the posts inside one forum has no endpoint to call, so that list cannot be fetched. A constant for that endpoint is wanted, alongside the other stream URLs.

StreamApiUrls holds the stream endpoints as public static final Strings, each assigned in the static block from an "/api/" + apiVersion path. For forums it has forumHomeHeadUrl, built with buildIsubUrl from "/forum/home/head". There is nothing for the post stream of one forum, so a caller loading listType 13 has no URL to read. I'll add a forumUrl constant and assign it from "/api/" + apiVersion + "/forum/stream". It gets a short doc comment, because the name alone doesn't say which list it serves.

I'm using buildIsubUrl, not buildIUrl. The sibling forum head endpoint uses buildIsubUrl, while buildIUrl is used for the comment-delete URL. I'm inferring the host choice from that pattern, so I should confirm it against the server. The field is final, so it must be assigned exactly once in the static block or the class won't compile. The consumer that maps listType 13 to this URL still needs a look. A test should check that forumUrl ends in "/forum/stream", carries apiVersion, and shares the host of forumHomeHeadUrl.